When `CustomerListFragment` runs in AI mode inside `CustomerListHolderActivity`, tapping the "更新语料" subtitle does nothing. The tap should toggle the holder's AI-selection state, so the host can react to the user's choice to update the corpus.

In AI mode the fragment sets the subtitle text to "更新语料" and adds a click listener. The listener only flips the flag when `parentBiz` is non-null. I can't find any code on this path that assigns `parentBiz`, so it is probably always null here and the click is silently dropped. The fix is to fetch the holder's `CustomerListHolderBiz` as an activity-scoped `ViewModelProvider(requireActivity())` instance before wiring the listener. That gives the fragment the same instance the activity exposes through `biz()`, rather than a fresh or fragment-scoped one that nobody observes. I only do this in the AI branch, so other modes are untouched. The listener unboxes the current flag, so I still need to check that the holder biz gives `aiSelectModelLD` an initial value.

The test builds the holder activity and waits for its default fragment. It then adds an AI-mode fragment to `flFragmentHolder`, clicks `tvSubtitle`, and asserts that `activity.biz().aiSelectModelLD` becomes `TRUE`. That pins down both the shared instance and the toggle direction.